The bottom navigation in the main screen only switches between the Quran and prayer tabs. A Hajj/Umrah entry is wanted there, and tapping it should open the Hajj and Umrah feature screen rather than be treated as another tab.

Right now the listener on bottomNavigation maps every selected item to a tab. If the id is R.id.alquran it calls switchTab with TAB_QURAN, and for anything else it uses TAB_SHOLAH, then returns true. A new hajj menu item would therefore fall through to the prayer tab, which is wrong. The Hajj/Umrah feature lives in its own activity, HajjUmrahActivity, so I check for R.id.hajj first. When it matches, I start that activity with an Intent and return false so the item is not marked selected. When the user comes back, the highlight stays on whichever tab they were actually on.

I could add a third tab constant instead, but the feature is a separate activity, not a fragment hosted in MainActivity, so launching it is simpler. Two other things probably need to change as well: the menu resource needs a hajj item, and the activity must be declared in the manifest. A test should check that tapping hajj launches HajjUmrahActivity and leaves both the selected tab and the current tab unchanged.